The binding class for the normal live-message row implements an interface with an unclear name, `a.t.a_2`, and exposes its root view through a method called `a()`. It should implement the standard view binding contract and expose `getRoot()`, so that callers and shared binding utilities can use it like any other binding.

Right now `ItemLiveMsgNormalBinding` implements `a.t.a_2` and overrides `a()` to return its `ConstraintLayout` root. That name means nothing to a reader. Any generic code that expects a `ViewBinding` can't use this class as one. The fix is to implement `androidx.viewbinding.ViewBinding` directly, add the import, and rename the override to `getRoot()`. The body stays `return rootView`, and the covariant `ConstraintLayout` return type still satisfies the interface. I'm not adding an adapter that keeps `a()` alongside `getRoot()`, because that would leave two names for the same root view.

The same swap is being made in the other binding classes, such as `ViewLiveRightMenuBinding` and `ActivityPasswordBinding`, so they all agree. Callers that still call `a()` on this binding need a look and should move to `getRoot()`. A test should inflate the row under a parent and check that `getRoot()` returns the inflated `ConstraintLayout`, and that the binding can be assigned to a `ViewBinding`.